The SpacingConfiguration contract is moving from getter-style methods (getTopSpacing, getBottomSpacing, getLeftSpacing, getRightSpacing) to Kotlin read-only properties. The anonymous spacing objects in EditionFaqSpacingConfiguration still override the old methods, so they will not satisfy the updated contract. This file must conform alongside the other implementers being converted. Every returned configuration must report exactly the same spacing as today, including the Integer.MIN_VALUE "not set" sides. The FAQ accordion and tab layouts should look no different once the contract changes.

This class builds anonymous SpacingConfiguration objects in three places. In two of them, the previous item being an AccordionSnippetDataType5 gives a top of sushi_spacing_loose, read through context.resources.getDimensionPixelSize. In the third, for the tab snippet, the next item being an AccordionSnippetDataType5 gives a bottom of sushi_spacing_femto. Every other side returns Integer.MIN_VALUE, which callers probably treat as "leave this edge alone." All of these override getter functions. The shared contract is probably becoming a Kotlin interface with topSpacing, bottomSpacing, leftSpacing and rightSpacing properties, so these function overrides stop matching anything.

I'll turn each override into a property with a custom get() and keep the existing block bodies. I'm choosing get() over a stored initialiser such as override val topSpacing = .... A stored initialiser would read the dimension once, when the object is built. A getter reads it on each access, as the old functions did, so behaviour stays the same. I'll also keep Integer.MIN_VALUE rather than switching to Int.MIN_VALUE. The value is identical either way, and this change is only about the contract, not style.

The other implementers need the same treatment. These include standalone classes like TransactionSnippetSpacing and GenericBannerSpacing, the object SnippetListSpacingConfig, and anonymous objects in helpers. It also includes data classes that explicitly delegate to SpacingConfigurationHolder. Those delegations must become super<SpacingConfigurationHolder>.topSpacing and so on, or they won't resolve.

Any Kotlin call site that still calls getTopSpacing() probably needs a look as well. Java callers should still see getTopSpacing(), since that is the JVM name the property's getter gets.

A test should cover each of the three branches. It should check that the top or bottom side carries the expected dimension and that the remaining three sides equal Integer.MIN_VALUE. It should also check the fallthrough when the neighbouring item is not an AccordionSnippetDataType5.